Two edit tools misbehave. Stretching one handle of a selected line should reshape only that line, even when other shapes are also selected. Paste on arc, given an end point equal to its start point, should spread the copies over a full turn instead of bunching them up. Both cases need test coverage.

The stretch-handle test in EditToolsTest selects only the line being stretched, so it cannot tell whether the stretch also drags other selected shapes. A click on handle 1 hands the line to m_StretchHandleRule.initStretch(l, 1). The probable fault is that the action then works on the whole selection rather than on that one shape. I will select a second, unrelated line with l and stretch handle 1 to (12, 3). The test should then check that l reads 0,0 12,3 10,10, that the other line stays at 0,20 10,20, and that the active rule set returns to m_SelectAction.

For m_PasteOnArcAction, an end point that coincides with the start point probably gives a zero sweep, so every copy lands in the same place. That case should instead count as a full 360° turn. Four copies then sit a quarter turn apart. I will reuse the existing test and pick 0,100 as the centre and 10,100 as both start and end. The copies should be centred at (10,100), (0,110), (-10,100) and (0,90), counterclockwise, and the shape count should go from 6 to 10. The sweep code still needs a check that it treats a repeated point as a whole circle rather than an empty arc.